In ChildHeightSet, the two global-layout listeners decide which removal method to call by comparing the SDK version against the bare number 16. Readers have to know what that number means. The check should name the API level it refers to, with no change in behaviour.

Right now each onGlobalLayout callback, one on childWeightImageView and one on mHeightScrollView, removes itself after it runs. When Build.VERSION.SDK_INT is below 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The logic is correct, but the bare 16 hides its meaning, and only the comment says "API 16". I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the strict less-than boundary stays exactly where it is and no device takes a different branch. I am not adding a local constant, because the framework already provides the name.

The same pattern is repeated in ChildWeightSet and ChildBirthDateSet, and I will make the same replacement there so the three screens stay consistent. This belongs to a wider cleanup of magic numbers in other classes. Beyond a normal build, there is little for a test to cover. A check could confirm that on API 16 and above the listener is removed through removeOnGlobalLayoutListener and that the initial scroll runs once.